The single-argument lambda class that serves the STB TOA screen names its `invoke` parameter `o`. That one-letter name is used all through the big `when` on `classId`, where it gets cast to focus properties, grid item info, span scopes, semantics receivers, draw scopes and graphics layer scopes. It reads poorly and tells a reader nothing at the cast sites. I'd like the parameter renamed to something descriptive, so the branches are easier to scan and review. Every branch must behave exactly as it does now.

`StbToaScreenKtExternalSyntheticLambda0` implements `Function1<Any?, Any?>`. Its `invoke` switches on `classId` and either returns `Unit`, an empty list or `Offset.Zero`, or casts the single parameter `o` to a Compose type and acts on it. Depending on the branch, it sets `canFocus = false` on `FocusProperties`, reads index, offset and size from `LazyGridItemInfo`, builds a `GridItemSpan` from `maxLineSpan`, sets a `testTag`, draws a white circle on a `DrawScope`, or resets scale on a `GraphicsLayerScope`. The name `o` works mechanically, but it gives no hint of what the argument is. Because the parameter is reused across many unrelated branches, no single type-specific name fits.

For that reason I'm choosing the neutral name `argument` over something like `scope` or `receiver`. The local variables inside each branch already carry the specific meaning (`properties`, `info`, `scope`, `receiver`), so the parameter only needs to say "the thing passed in." I'm keeping the `Function1<Any?, Any?>` signature, the `when` structure and every branch body as they are. Splitting the class into typed lambdas would be a larger, riskier change than this readability fix calls for.

Renaming a parameter of an overriding `invoke` can't break callers that pass it positionally. Callers through the `Function1` interface never use the name. Kotlin warns when an override's parameter name differs from the supertype's, but `Function1.invoke`'s parameter is named `p1`, so `o` already differed and the rename doesn't change that situation. Every reference to `o` in the body has to be updated, including the branches between the visible hunks, such as 8 and the ones near 17, 21 and 22. I'll check the whole `when` so no stale `o` is left behind to break compilation.

This is a pure rename, so tests should pin down unchanged behavior rather than anything new. Useful checks: `invoke` with `classId` 3, 15 or 16 on a `FocusProperties` still leaves `canFocus` false; 10 and 11 still return a span equal to `maxLineSpan`; 14 still sets the tag "stb_default_grid_card"; 28 still sets both scales to 1.0f. A compile over the module is the main guard.